The carousel lock screen's card pieces (custom banner, double card, MPU title and subtitle, and their shimmers) get their colours, sizes and letter spacings through getter calls such as getSourceColor(), getTitleColor() and getBannerHeight(). The naming is inconsistent: other callers use cardBackgroundColor() without the prefix. These are fixed card styling values, and calling a function for each one adds noise and hides that they are constant. I want the carousel's card resources exposed as plain, consistently named values, with every card composable reading them directly and the cards looking exactly as they do today.

Today each composable in this file builds its text and shimmer styling by calling a getter from the carousel resources package. CustomBannerPublisherName, DoubleCardContentSubtitle and MpuSubtitle call getSourceColor(). The title composables call getTitleColor(). The shimmers call getCardBackground() or getShimmerBackground(). Sizing goes through getBannerHeight() and getMpuTitleWidth(), and letter spacing through getCustomBannerTitleLetterSpacing() and getDoubleCardDescriptionLetterSpacing(). None of these take arguments. Elsewhere, the native MPU ad view calls cardBackgroundColor() and cardCornerRadius(), and the carousel content view calls getCustomBannerSpacing(), getDefaultSpacing() and getDoubleCardSpacing(). So the same kind of value reaches callers under two naming schemes, and each read looks like it might do work.

These are fixed values: a handful of Dp and TextUnit sizes and a set of Color constants. I am putting them in one resources file as top-level vals, for example titleColor, sourceColor, cardBackground, shimmerBackground, bannerHeight, mpuTitleWidth and the two letter spacings. Where a value only aliases a shared lockscreen dimension, I define it against that dimension. bannerHeight comes from BannerBaseHeight, and mpuTitleWidth from MpuImageWidth, so the title still lines up with the image. Things that really depend on input stay functions: errorBoxHeight takes whether a banner is showing, and getContentImageSize takes the layout variant and device info.

I am choosing plain vals over keeping the getters and only renaming them. Getters with no parameters suggest some theme or configuration lookup that isn't there. The old getters were probably composable, which also tied them to composition. As vals, they can be read from any code, including modifier chains built outside a composable. I'm not adding a theme-level abstraction either. Nothing here varies by theme today, and doing that would be a bigger change than this cleanup needs.

In this file, the work is switching the imports to the new names and reading each value directly at its use site. A few spots need care. DoubleCardContentDescription still wraps the letter spacing in getNonScaledSp. That function takes a TextUnit, so passing doubleCardDescriptionLetterSpacing keeps the text from scaling. getShimmerGradient() is not part of these resources and stays a call. The double card shimmer's placeholders use the same shimmerBackground for both the box background and the placeholder colour, as they did before. requireTag on the double card shimmer stays as it is.

Other callers have to move at the same time or the build breaks. MpuBottomNativeAdView needs cardBackground, cardCornerRadius and ctaButtonColor as values. The carousel content view needs the three spacing values. I also need to search the rest of the module for any remaining get-prefixed or call-style references to these resources before removing the old definitions. Separately, the carousel view and side-effect handler now import OpenLinkOnBrowser and OpenUriWithSuitableApp from the defaultType viewmodel package. I'll check that those types really exist there so the Java and Kotlin callers both compile.

For tests, the main risk is that the cards look different after the change, so I want the values pinned down. A small unit test can check the aliases: bannerHeight equals BannerBaseHeight, and mpuTitleWidth equals MpuImageWidth. It can also check errorBoxHeight, which should be the full carousel MPU height with no banner and that height minus the adaptive banner height with one. If screenshot tests exist for the custom banner, double card and MPU composables, they should render the same as before. I'll check that the double card shimmer can still be found by its test tag.